Several screens, including the shorts screen, still extend the old BaseDoubtFragment and import Checks from the app.checks package. They should move to the shared CouponCheckoutFragment base and to app.util.Checks, so every screen builds on one base and one set of utilities.

ShortsFragment currently extends BaseDoubtFragment and imports Checks from app.checks. Other fragments in this migration, such as TestSubjectiveFragment, StudyPassPurchasesFragment, CourseWithSliderFragment and MonthlyCaFragment, are moving to CouponCheckoutFragment, and TestSubjectiveFragment is also moving to app.util.Checks. If ShortsFragment stays behind, it keeps the old base and package alive, which blocks removing them. For this file the work is just two edits: swap the superclass and repoint the import. It still implements ShortsView, and I'm not changing its body.

What I still need to check is whether CouponCheckoutFragment offers everything ShortsFragment uses from its base: lifecycle hooks, helpers, and the view-cache handling around viewCache. I also need to confirm that app.util.Checks has the same method names called here. The build will catch any mismatch. A quick smoke test should open the shorts pager and confirm that paging and the no-data state still work after the base class changes.